Time parsing and formatting is reached through a class with the unclear name TimeUtils2 in many places: IM session transfer, message revoke, course holders, VIP prompts, mall instalments and others. Callers should use the plain TimeUtils name for this, so the time helpers have one clear home.

Today SessionTransferTask takes each stored session's send time, parses it with TimeUtils2.parseDateTime, and rewrites it with TimeUtils2.formatShortDateMinute before saving the list through IMDBHelper.addSessionListToDB. The behaviour is fine. The problem is the name: the "2" suffix says nothing, and the same class is imported across the message, course and mall modules. I am switching every caller to com.app.core.utils.TimeUtils and keeping the method names (parseDateTime, formatShortDateMinute, formatDateTimeDefault, formatDateTimeMillis) so each call site changes only its qualifier. I am not rewriting the logic around each call, which would widen the change.

TimeUtils has to expose all of these methods with the same signatures and results. I still need to check that, along with any remaining TimeUtils2 references, including Kotlin files like the instalment extension. A test should confirm that parsing then formatting a session send time gives the same short date-minute string it did before.